There is currently no item that deliberately spreads SCP-008. Add a zombie plague syringe: hitting a living creature with it should infect that creature and leave the attacker holding an empty syringe. This gives players an in-world way to start the infection instead of relying only on existing sources.

The SCP-008 test in ScpObjectsTest starts the whispers by applying the INFECTIOUS effect to the player by hand, at 6000 ticks and amplifier 0. Nothing in the game lets a player put that effect on someone else. I plan a syringe item that overrides hurtEnemy. On the server side only, it applies the same INFECTIOUS effect with the same duration and amplifier, then consumes itself. I hook the melee hit rather than right-click use, because injection should need a target, and hurtEnemy already supplies both the target and the attacker. The item stacks to 1, so consuming it always empties the hand.

There are edge cases. A creative player (instabuild) should not get an empty syringe back, and a non-player attacker gets nothing. I still need to register the item in QuadelioModItems, add an EMPTY_SYRINGE there if it does not exist yet, and probably add a model and a lang entry. In the test I spawn a ClassDEntity, give the player the syringe, attack, and then check two things: the target has INFECTIOUS, and the player's inventory holds an EMPTY_SYRINGE.